On first start the registration form's mobile-number country code does not follow the device. Users have to find and pick their own country every time, even though the phone already knows it. When the user submits the form, nothing shows that a request is in progress, so it looks frozen and invites repeated taps. The country code should start from the device's country: a German device should show +49. A modal progress indicator should stay up while the registration request is running and go away once an answer arrives, including when the registration is refused.

The first-start test launches the activity and only checks that the email and company fields are visible and the logo is hidden. It says nothing about the country code picker, so whatever country the picker falls back to passes unnoticed. The refused-submission test fills the fields, clicks submit and waits for the refusal toast. It never looks at what the screen shows while the request is in flight. Both gaps match the complaint. The fragment probably leaves `wizardCountryCodePicker` on the library's own default and probably calls the web service without any progress dialog.

The device locale is the signal I want for the country. It is always present and deterministic, while SIM or network country is often missing, and under Robolectric it would have to be faked. In the test I set `Locale.GERMANY` only around `launch()` and restore the previous default in a `finally`, so no other test inherits a German locale even if launching throws. That works only if the fragment reads the locale while the view is being built, and the production change should do exactly that. I then assert that `selectedCountryCodeWithPlus` is "+49", which pins the mapping from locale country to dialling code rather than just "something was selected".

For feedback, a `ProgressHUD` dialog shown on submit and dismissed in the response handling fits. If the project already uses it for other network calls, reusing it keeps things consistent, but that still needs a look. The important edge case is the refusal path. The dismiss has to happen on every outcome (success, refusal, network error), not only on success, or the screen locks up behind a dialog that never closes. The HUD must also be shown synchronously inside the click handler, before the request goes out, because the test reads `ShadowDialog.getLatestDialog()` straight after `performClick()`.

The test checks two things. Right after the click, the latest dialog must be a `ProgressHUD` and showing. Once the refusal toast has appeared, no shown dialog may still be a showing `ProgressHUD`. Asserting on "none of the shown dialogs" rather than only the latest one catches a HUD that stays up underneath something else. The existing assertions stay as they are: no user stored and the server having received the request.